The stream stats object has a field named and commented as audio kb/s, but every pusher writes the video bitrate into it. Anyone reading or logging the stats is misled about which figure they hold. The field's name and comment should say that it is video bitrate.

In StreamAVOptions the field audioBytesPs carries the comment "音频 kb/S". Every place that fills it writes a video value. LiveStreamPusher and TxcStreamPusher assign status/param "VIDEO_BITRATE" to it. LiveStreamer assigns the AV_BITRATE value divided by 1024 to it, and its log line already calls it videoBitrate. So the data is right and only the label is wrong. I'll rename the field to videoBitrate, fix its comment to video kb/s, and update the note above toString that lists the fields toString leaves out. I could keep the old name and only fix the comment, but then the misleading name would remain at every call site.

This is a plain rename with no change in behavior, so the three pushers must be updated in step. Any other readers of audioBytesPs, such as UI or reporting code, still need a look so the build doesn't break. audioFps is also fed from "AUDIO_BITRATE", which looks mislabelled too, but I'm leaving that out of scope. A test should check that after a status callback, videoBitrate holds the VIDEO_BITRATE value.